The RSA test helpers have misleading names. The KAT cipher routine calls its expected-ciphertext table a signature array. The helper that checks a Signature object's accessors has a vague generic name. Both should say what they hold or do, matching the naming used in the other crypto tests, so readers aren't confused.

In RSATest, KATCipher encrypts each entry of msgData and compares the output with an array parameter named sigData. That array holds expected ciphertexts, not signatures, so anyone reading the RSA test has to stop and work out which kind of data it is. The helper otherMethods(Signature sig, String algorithm) has a name that says nothing about its job, which is probably to check a Signature's accessor results. The Hmac, MD and Symm tests are getting the same cleanup: their helpers become checkAccessors, and HmacTest's cipherData becomes expectedMac. RSATest should follow that convention.

I am renaming sigData to cipherData, both in the signature and in the Arrays.equals comparison, and renaming otherMethods to checkAccessors. The rename is purely behavioural no-op, so the existing KAT runs are the test. I still need to update every call site of otherMethods in RSATest, which probably sit in the signature KAT paths, or it will not compile.